DialogButton and SnackbarHelper now live in new packages, app.dialog and app.ui.common. The freezings calendar screen still imports them from the old dialogs and helpers packages. It needs to point at the new homes so the build keeps working while the old packages are emptied out.

The freezings activity imports DialogButton from the dialogs package and SnackbarHelper from helpers. DialogButton is being consolidated under app.dialog; other screens are switching to it, and to app.dialog.DialogFactory. SnackbarHelper is going to app.ui.common. Once the old declarations are gone, these imports stop resolving. So I only repoint those two imports.

MessageDialogFactory stays imported from dialogs. DateFormatter, MessageHelper, formatCount and the other helpers imports are untouched. I still need to check that nothing this file uses from the moved types depends on package-private members or same-package access. I also need to grep for other files that still use the old paths. Some call sites are mid-migration elsewhere too, such as gone moving to app.theme. There is no behaviour to test. A successful compile, plus a quick check that the dialog buttons and snackbar still show on this screen, is enough.